The back action on the error screen, `ErrorBack.onClickBack`, types its activity parameter as `android.support.v4.app.h`. That name is unclear and tells neither readers nor callers what they must pass. It should name the real support activity type, `FragmentActivity`, matching the other error-screen handlers and the rest of the app, so the code is readable and type-checks the same way everywhere.

`ErrorBack` has two constants. `MAIN_TABS_SCREEN` calls `navigator.setRootScreen(MainTabsScreen::class.java)`, and `MandateMenu` calls `navigator.pushScreenClass(MandatesMenuScreen::class.java)`. Neither uses `analytics` or `activity`. I could drop the unused parameter, but the doc comment says every override keeps the same three parameters so callers can treat all constants alike. `ErrorCta` has the same shape, and its `Back` constant does use the activity for `onBackPressed()`, so the parameter stays. I only change its type, importing `FragmentActivity` in place of `h`. The abstract declaration and both overrides must change together, or the overrides no longer match it and the file won't compile.

The same rename runs through the sibling enums `ErrorCta` and `ErrorSecondaryCta`, through `ReportsView.getContext()`, through `ProfileAndSettingsPresenter.finishAffinity`, and through the `GlideUtil` overloads, where `g` also becomes `Fragment`. Call sites that pass an activity into these methods probably need a look. A test should pin down that each constant still calls the same navigator method with the same screen class, and that it leaves the activity alone.